On the "My information" screen, saving a newly entered email, phone number or postal address can crash the app when the user had none of that kind before. The list of existing entries seems to be missing in that case, so adding the first entry of a kind fails. Adding a first email, phone or address should just work and appear among the existing entries.

When a post request succeeds, the handlers for PostProfileEmailRequest, PostProfilePhoneRequest and PostProfileAddressRequest check that the reply belongs to mUpdateProfileRequestCode. They then add the returned item to mProfileEmailList, mProfilePhoneList or mAddressList, and move the view from the "new" view list to the existing one in mBatchProfile. These fields are probably filled from the profile the server returns. When the profile has no entries of a kind, the field is probably left null instead of empty. The first add then throws a NullPointerException. I still need to check where the lists are assigned to confirm this.

The narrowest fix is to create an empty ArrayList right before the add in each of the three success handlers when the field is null. I could make the loading code always return non-null lists, but that path may hand us lists it doesn't own, and the other readers of these fields still need a look. A guard at the point of mutation covers every path that leaves the field null. That means adding the java.util.ArrayList import. The view-list moves on mBatchProfile stay unchanged. A test should start with each list null, deliver a matching SuccessEvent, and check that the list holds exactly that one item. A non-matching request code should still change nothing.